When an image layer whites out a path, the layer merge removes every earlier-layer entry whose path merely begins with the same text. A whiteout for opt/lib therefore also drops opt/lib-extra/b.jar, and the scan silently misses the packages inside it. A whiteout should remove only the named path and whatever lies beneath it. Siblings that happen to share a name prefix must survive, so that the reported modules match the real filesystem.

The merge collects whited-out paths and opaque directories into opqDirs. For a _.wh.<name> marker it builds the path with Paths.get(dir, name).toString(). After walking the layer, it removes from fmap every key that startsWith the collected string. That is a plain string prefix with no regard for path boundaries. So opt/lib matches opt/lib-extra/b.jar, and tools matches a hypothetical toolsX. The fix is to compare on component boundaries. A key is removed if it equals the marked path or starts with the marked path followed by File.separator. I build the whiteout path by joining dir, File.separator and the name. That keeps its form consistent with the separator used in the match.

An opaque marker at the layer root gives an empty path. The existing comment says this clears all of fmap, and I must not break that. With the new check, the empty string still matches a key equal to "". It also matches keys starting with the separator, but relative keys probably do not start that way. That edge case needs a look at how fmap keys are formed, especially in how the root-level dir is represented for opaque markers. I also update the Javadoc and the inline comment. A test builds a base layer with opt/lib/a.jar, opt/lib-extra/b.jar and tools/c.jar. An upper layer adds opt/.wh.lib and a root .wh.tools. The test expects only org.b:b to remain.